In SearchAddressActivity, the geocode-success handler and the location-select handler each copy the deliveryLocationClient field into a local variable named client. That local is then used exactly once, to build the callback. The alias adds nothing and makes readers wonder whether a snapshot is intended. The handlers should use the field directly, with no change in behaviour. The same cleanup is wanted across other activities.

The first handler runs after a geocode succeeds. It clears isSelecting, reads lat and lng from the location, and builds a LandmarkLookupCallback from client, location, lat and lng. The second handler hides the loading animation and builds a LocationSelectCallback from client and location. In both methods client is only a copy of deliveryLocationClient, taken a few lines earlier. Nothing in between reassigns the field; the code in between is logging, reading coordinates and float casts. So passing deliveryLocationClient straight to the constructors hands over the same reference as before.

I am only dropping the pointless alias. I'm leaving lat, lng, latValue, lngValue and the request-building code alone, because those are separate concerns. The callbacks still get the client reference when they are constructed, so a later change to the field does not reach them, just as now. The same pattern appears in RealTimeInfoActivity, UserModifyActivity, UnifiedBusinessNoInfoListActivity, BaseWithdrawalActivity and ConsignmentFeeActivity, so I'll inline those aliases too. Behaviour shouldn't change. A useful test is to check that each callback still receives the activity's current deliveryLocationClient instance and the original location.